Picking "None" in the set-all-sounds picker silences the voices, and then the next instrument chosen no longer reaches them. They have stopped counting as voices that have a sound. A voice that has notes should keep taking a new instrument even after it has been set to None, so the user can pick again.

Today NotePlayer.hasSound() returns true only when the instrument is not Instrument.None. onSoundsSelected in EditActivity calls setSound2 only for voices where getVoice2(index).hasSound() is true. So once the picker sets a voice to None, hasSound() turns false and every later pick skips that voice. What the user actually means by "a voice with a sound" is a voice that has notes. I will make hasSound() check that the voice's notes are not NoteSet.NONE, whatever its instrument is. I will not add a special case inside onSoundsSelected. The comment there also needs rewording to say that a voice with notes takes the new sound even if its instrument is currently None.

Other callers of hasSound() may rely on the old meaning, so I still need to look at each of them. The test in EditActivityTest should pick Violin, then None, then Cello, and check that the four voices with notes come back as Cello while the rest stay None. After that, pressing cancel should restore the original sounds.